The activities list in the map screen's Activities tab gets out of step with the server in two cases. When the tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the new list does not start over from the first page and keeps whatever paging state was left behind. And when loading the next page fails, a later scroll to the end skips the failed page and asks for the one after it, so some activities never show up. The list should start fresh in a new view and retry a page that failed.

ActivitiesFragment keeps its paging state in fields, pageIndex and dataList, with a page size of 10. The comment on pageIndex says it returns to 1 only after the last page or an empty result. initData starts isShowJoined and doActivitySearchRequest but does not reset either field. A fragment instance can outlive its view, and on a detach/attach initData probably runs again against the same fields. The request then goes out with an advanced page number and appends to a stale dataList. Separately, onFail in the paging request only calls rl_activities.loadingMoreComplete(), and its comment says pageIndex keeps its incremented value. The next load-more therefore skips the page that failed.

The fix is narrow. In initData I set pageIndex back to 1 and clear dataList before firing the requests, so a new view's list always begins at page one. In onFail I restore pageIndex to tempPageIndex, which the surrounding request code already uses to track the page being asked for, so the next load asks for the failed page again. I could move the increment so it only happens on success. Restoring the value on failure touches less of the existing flow, and I update the field and onFail comments to match. I should check that clearing dataList in initData cannot drop rows the adapter is still showing from the old view. A fresh view should get a fresh adapter, but that needs a look.

The test in MapTest should add ten farther activities so there is a second page. It opens the map and taps tv_activities, then detaches and reattaches the ActivitiesFragment through the support FragmentManager. It asserts rl_activities holds exactly 10 items, not duplicates. It then makes requests fail, scrolls to the end, lets requests succeed, and scrolls again. The count should reach 15, which shows the failed page was fetched rather than skipped. The existing ten-activity setup moves into a shared helper so the joined-flag test still uses it.